The constructor of GoalsOverviewBinding takes parameters whose names do not match the fields they fill. chartLabel fills titleTextView, progressLabel fills countTextView, boxLayout fills rootLayout, and so on. A Javadoc comment exists only to explain this mapping. This makes the constructor hard to read and easy to get wrong: anyone adding or reordering a view has to keep a mental translation table. The parameter names should match the fields they are stored into, so the mapping is obvious and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now the protected constructor takes a long run of views and copies some of them into the public final fields. Many of the stored ones come in under names unrelated to the field: buttonPrimary goes to primaryButton, chartLabel to titleTextView, textViewMessage to subtitleTextView, textViewTag to descriptionTextView, progressIcon to iconImageView, progressLabel to countTextView, exerciseRecyclerView to itemsRecyclerView, expectedTextView to emptyTextView, observedImageView to emptyImageView, and boxLayout to rootLayout. The Javadoc above the constructor exists only to paper over this. The fix is to give each stored parameter the same name as its field and then delete the comment, since the code will say what the comment said.

I am only renaming, not reordering or dropping parameters. Java callers bind by position, so keeping the order and types unchanged leaves every call site and subclass compiling and behaving as before. That includes buttonGroupLabel, buttonGroupLayout, chartPlot, imageViewIcon, progressAxis, progressBegin, chartIcon and legendLayout, which the assignments do not store. Removing those unused ones would look tidy, but it would change the signature and break whatever constructs this class, so I leave them alone. Once parameter names shadow field names, each assignment has to use the this. qualifier, otherwise it assigns a parameter to itself and leaves the final field unassigned, which does not compile. I keep this. on every line, including progressLayout and progressBar, which already matched.

Nothing else should need to change, because callers do not see parameter names. I still want to check subclasses for stale names in comments. Anything using named-argument syntax, such as Kotlin callers, probably deserves a look too, although a generated binding is normally built positionally. A test should construct the binding with distinct mock views and assert that each public field holds the view passed in the matching position. That confirms the rename did not swap any assignment, especially neighbours of the same type like the several TextView and ImageView parameters.